The post adapters in PostBaseFragment, PostListAdapter and SearchResultAdapter, are written against opaque names. Their constructors take an options type called c.f.a.c.f_2, and the methods they override are called a and b. Because of this, nobody can tell what the code does without tracing it: which method binds a row, which one inflates a view, which one gives the view type. Other fragments and adapters in the app need the same cleanup.

I want these adapters to read like ordinary FirebaseUI code. They should keep doing exactly what they do now: the same bindings, the same animations, the same click listeners.

Both nested classes in PostBaseFragment extend FirebaseRecyclerAdapter<Post, PostBaseViewHolder>, yet they talk to it through unclear names. The constructor parameter is c.f.a.c.f_2<Post>. The bind override is named a. It plays a ZoomIn animation on cardRow, sets the title and date, and attaches click listeners. The create override is b(ViewGroup, int), which inflates R.layout.post_model. PostListAdapter also has b(int), which returns the position. The code depends on the adapter's real contract, so the names should say which methods they are.

The neighbouring code already shows what the opaque types map to. PostListFragment and BollywoodFragment build the options object from a parser and a snapshot array, then pass it into their own adapters' constructors. c.f.a.c.b_2 becomes ClassSnapshotParser, d_2 becomes FirebaseArray, and f_2 becomes FirebaseRecyclerOptions. PrintAdsAdapter has the same trio of a, b(ViewGroup,int) and b(int), and it becomes onBindViewHolder, onCreateViewHolder and getItemViewType. So I retype the constructors to take FirebaseRecyclerOptions<Post>, import it, and rename the overrides to match. I'm not rewriting the adapters as anonymous classes or switching to the options builder. That would change how the callers construct options, and the aim here is only to make the names readable.

The @Override annotations do the checking for me. If a renamed method doesn't match a real method on FirebaseRecyclerAdapter, compilation fails. That is also why these renames have to land together with the other files that construct these adapters. BollywoodFragment and PostListFragment already produce FirebaseRecyclerOptions for their own adapters. Other files probably still reference f_2 and need a look.

Some behaviour must survive exactly. getItemViewType in PostListAdapter returns the position, so every row gets its own view type. That is odd, but it is existing behaviour, and I keep it. onCreateViewHolder still calls getLoadingIndicator(fragment).b(). That b belongs to the loading indicator, not the adapter, so it stays as it is. SearchResultAdapter still skips the animation and uses PostDetailsClickListener2. Its bind and create bodies stay unchanged.

For tests, the main check is that the project compiles with these signatures. Beyond that, a test should confirm that the adapter built from a FirebaseRecyclerOptions<Post> binds a Post's title and date into the holder. It should also confirm that getItemViewType(n) returns n, and that search results still open details on click.